After a user signs in, the app stores their profile but never schedules the periodic auto-start check. Until something else arms it, auto-start stays inactive for a freshly logged-in user. Signing in should arm the auto-start alarm right away.

Today `userIsLogged` rejects a user whose `isErr()` is set, writes the profile fields through `putOrRemove` on the preferences editor (boat, bib, sport club and others), and returns null if `editor.commit()` succeeds or the unknown-login message if it fails. Nothing here touches scheduling, so the auto-start check is probably armed only from some other entry point, such as boot or app start. A user who signs in mid-session gets no alarm until that happens. Login is the clear moment to schedule it, and `CheckAutoStartAlarmReceiver` already has a `setAlarm(Context)` I can call here.

I'll call it just before the commit, on the success path only, so a user rejected earlier gets no alarm. One edge case: if the commit fails, the alarm is already set even though the profile wasn't saved. The receiver should therefore cope with missing profile data, and I still need to check that. I also need to confirm that calling `setAlarm` again replaces the pending alarm instead of stacking a second one, since login can happen more than once. I'll update the Javadoc as well. A test should show that a successful login leaves the alarm scheduled and a rejected user does not.